The code that runs the slideshow screen is hard to read. The flag that decides whether the pager keeps advancing is called `isPlaying`, which sounds like the music state, not the slideshow. The other theme screens each use a different name for the same flag. Several locals and parameters have unclear or misspelled names: `imageFIle`, `imagePAth`, `v2`, `op`, `e2`, `activity2`, and `i`, `strArr`, `iArr` in the permission callback. I want clear, consistent names that match the other theme activities. Behaviour must not change, so the screens can be maintained side by side.

In this activity the public `Boolean isPlaying` field has nothing to do with audio. It is set to true when the activity is constructed. It is cleared and then set again around the `setAdapter` call in the replay handler. The slideshow runnable checks it before calling `setCurrentItem`, and clears it once `pageIndex` reaches `pagerAdapter.getCount()`, which stops the slideshow. The name therefore hides what the field does. It is also easy to confuse with the `MediaPlayer` that sits beside it and with the play/pause view.

The sibling activities show the same confusion. `Theme4Activity` has a separate `isPlaying` boolean next to its `slideshowActive` flag. `Theme5Activity` uses `isSlideshowRunning` next to `isAudioPlaying`. Those files are moving to a single name, `slideshowRunning`, so I use that name here as well. If I kept `isPlaying`, or picked another variant, the five screens would still disagree. I keep the boxed `Boolean` type and the initial value `true`. This is a rename only, so its type and semantics stay the same.

While I'm in the file, I also clean up the local names that make it hard to read. In `onCreate`, `imageFIle` becomes `imageFile`. In `ThemeImageFragment.onCreateView`, `v2` becomes `rootView`, `navImage` becomes `imageView`, `imagePAth` becomes `imagePath`, and `op` becomes `options`. The `getItem` parameter becomes `position`, and I update the comment in the fragment that says the arguments hold `i + 1` so it matches. In `showEditNameDialog` the parameter becomes `activity`. The catch variables named `e2` become `e`. None of these collide with other names in their blocks. In `onCreateView`, the inner catch already uses `e` in its own scope, separate from the outer one, so that is fine. In `onRequestPermissionsResult` I use the framework's names, `requestCode`, `permissions` and `grantResults`. The logic stays the same: for request code 102, a non-empty result array with a first entry equal to 0 starts playback, and any other result for that code finishes the activity.

The risky part is that `isPlaying` is public. Other code, such as the name dialog's click listeners or a helper that pauses or restarts the slideshow, may read or write `Theme2Activity.isPlaying` directly. I still need to search the project for every reference and update it. If I miss one, the build fails, which is the good outcome. I also need to check that nothing outside the class depends on a field named `isPlaying` through reflection or a shared naming pattern. That is unlikely, but I should confirm it. The `showEditNameDialog` parameter and the `getItem` parameter are only local names, so callers are not affected.

I'm not changing anything that affects timing. The runnable keeps the 3500 ms repost, the order in which `pageIndex` is read and incremented, and the reset to 0 when the index hits `getCount()`. The doc comment above the runnable only needs the flag name updated. Its arithmetic about when the last page appears still holds.

Tests should pin down that behaviour is unchanged. The slideshow should advance through every page and then stop, with the flag false and `pageIndex` back at 0. The replay path should leave the flag true after the adapter is re-attached. A permission result for code 102 with a grant should start playback. An empty or denied result should finish the activity. A compile of the whole project is the main check that every external reference to the old field name has been moved over.